Some names in the folder info code are hard to follow. A local holding only the folder's size sits in a throwaway variable, and the formatted folder/file count line is named as if it were a format for a folder. Clearer names would make the code easier to maintain, with no change in behavior.

In FolderInfoTask the scan loop adds file lengths for plain files. For subfolders it bumps the folder count, stores AppUtils.getFolderSize(file) in a local called s, and then adds s to size. The extra variable adds nothing, so I will add the result to size directly. On the UI thread, formatForFolder holds the s_folders_files string built from stats[0] and stats[1]. That string is the count text placed into folder_info_s, so countText says what it holds better. The outcome must not change. The format arguments stay in the same order, the title view null check stays, and the skipped update when the sheet has no title view stays as well.

This is part of a wider naming cleanup. For example, pickMode becomes minSelection in the picker and its click listener, so I should look over the related files too. Behavior is the same, so a test only needs to confirm that the info string still shows the name, formatted size, counts, parent and date.